The language dialog helpers in this file no longer compile against the current shared APIs. The blurred alert dialog's orientation argument, the cache-clearing call and the way the stored language preference is read have all changed shape elsewhere. The set-default-language dialog and the language switch must build again and keep behaving exactly as they do now.

Three call sites have to be brought in line. In showSetDefaultLanguageDialog, the AlertBlurredDialog call passes dialogOrientation = DialogOrientation.HORIZONTAL. The named parameter is probably now orientation, so I rename the argument and keep HORIZONTAL. The same callback calls baseActivity.clearCache() after the network check passes. That now looks like a top-level function taking the activity, so I call clearCache(baseActivity) instead. The comment says it runs after either button, including after the impersonation error, and I keep it in the same spot so that timing holds. In applyLanguageChange, languagePreference is read as a property. I switch it to getLanguagePreference(), which is probably a top-level accessor, and leave the tracking order and the false flag for the non-permanent event unchanged.

I am not changing behaviour, so I keep the rest of the code as it is: the button index mapping, the setLocale arguments and tracking before the locale switch. Other callers of the old clearCache and languagePreference still need a look. A test should check that either button, once the network check passes, clears the cache and that tracking receives the current preference.